Several suspend lambdas in the backup2 package, including the one that writes a float preference, are still typed against external library classes: the datastore key and mutable-preferences types, the coroutine continuation, the unit value and the suspend-lambda base. The rest of the project works with its own in-tree equivalents. The two sets of types don't line up, so these classes can't be built or called cleanly alongside the code that creates and runs them. The float-setting lambda should use the project's own types throughout, and its behaviour should stay exactly as it is now.

Today SetFloatSuspendLambda extends SuspendLambda and implements Function2. It holds a Preferences.Key and a float, and takes a Continuation. Its create builds a fresh instance for each run and keeps the argument in result. invoke casts its arguments to MutablePreferences and Continuation, runs invokeSuspend with Unit.INSTANCE, and returns that unit. invokeSuspend calls ResultKt.throwOnFailure, boxes the float, stores it with e(key, value), and returns Unit.INSTANCE. The class already imports app.util.s3_2, which suggests it is halfway between two worlds.

The cause is simple: the surrounding code probably passes the project's own key type, M1.c_2, and its own continuation type, s6.d_2. Its preferences object is M1.a_2, and it expects n6.F_2.a as unit. The casts and signatures here name different classes, so they won't match.

I could put an adapter between the two type families. But that adds indirection to a class with one job. The sibling lambdas, SyncRunnerLambda, BackupRecoveryCheckLambda and ReorderItemsSuspend, are moving the same way at the same time, so the consistent fix is to retype directly. That means extending u6.j_2 and implementing E6.n_2 as the two-argument function. Fields, constructor, create, invoke and the casts use M1.c_2, M1.a_2 and s6.d_2, and the unit becomes n6.F_2.a. The suspended marker comes from t6.a_2.COROUTINE_SUSPENDED. It is still never used, since the body has no suspension point, and I leave it in place.

For the failure check I plan to call s3_2.c(obj). Other files use ResultUtils.unwrap for the same step, so I still need to confirm that s3_2.c rethrows a failed result the way throwOnFailure did. The arity passed to super stays 2, and the value is still boxed as a Float before e is called.

A test should run invoke with a preferences instance and a continuation. It should check that the stored value under the key equals the float, and that the return value is n6.F_2.a. It should also check that two create calls give separate instances that don't share result. Callers that construct this lambda need a look, to make sure they already pass M1.c_2 keys and s6.d_2 continuations.